When the phone sends a message to the watch, the watch saves something like "[B@1a2b3c" instead of the text that was sent, so synced data is useless. The listener should save the real message content, including non-ASCII text.

In onMessageReceived, the listener calls saveData(it.data.toString()). MessageEvent.data is a ByteArray, and toString() on an array returns its type and identity hash, not its contents. Every message therefore stores a meaningless string. The fix is to decode the bytes with String(it.data, Charsets.UTF_8). I choose explicit UTF-8 over the platform default charset because the sender probably encodes its text as UTF-8, and I don't want the result to depend on device settings. I'm also changing the onDataChanged and onMessageReceived overrides to take non-null DataEventBuffer and MessageEvent, probably because the current Wearable listener base class declares those parameters non-null. The existing p0?.let wrapper becomes redundant but still compiles, so I'll leave it.

For edge cases, an empty payload should decode to an empty string. Bytes that aren't valid UTF-8 will come through as replacement characters rather than throwing. A test should send a known payload containing non-ASCII characters and check that saveData receives exactly that text. It should also check that the saved value no longer looks like an array reference.